The field-validation class that runs the GENMST rules is hard to follow because many of its names say nothing. The instance state that records whether a field was found in the document, and the one that decides whether the shared module "X" rules still need to run, have generic names. Locals in the master lookup, the query-column parsing, the metadata type lookup and the DOM search are single letters or abbreviations. Readers keep relying on comments to learn what each one means. Please give them descriptive names so the logic reads on its own. Validation results and log output must not change.

Today genVal walks the GENMST rows for a module. Before each lookup it clears the instance boolean `flag`, calls getValueFromDom, and then treats `flag` as "the field exists in the document". getValueFromDom sets `flag` as a side effect when a node name matches. A second boolean, `xFlag`, starts true and is flipped to false the first time the module's own rules pass cleanly, so the shared "X" rules run only once per GenVal instance. Neither name says any of this, and the comments next to them are carrying all the meaning.

The locals have the same problem. The master-validation query uses `psmt` and `ct`. The query-column parser uses `st2` for the result string and `st3` for the input string, a numbering that hides which is which. The metadata lookup has `ObjName`, which breaks the lower-camel convention, and `datType`. getValueFromDom names its NodeList `dom`, its current node `p`, its parsed detail number `dNo`, and its field parameter `fname`, while the caller passes a variable called `fldName`.

I'm going to do a rename only and keep the control flow as it is. `flag` becomes `fieldPresent` and `xFlag` becomes `sharedRulesDue`, since that is what they mean at the points where they are read. The others become `pstmt`, `count`, `resultTokens`, `inputTokens`, `objName`, `dataType`, `detailNodes`, `node` and `detailNum`, and `fname` becomes `fldName` to match the caller. The code itself suggests bigger fixes: getValueFromDom could return presence instead of setting a field, and the four near-identical switch cases could be folded into one loop. Both would change behaviour in subtle ways. One difference is that section 1 matches exactly while sections 2 to 4 ignore case. Another is the fall-through overwrite, where a later match replaces an earlier value, and the exception thrown for a missing DetailN element. That belongs in separate work with its own tests. Here I want a change a reviewer can confirm is purely mechanical.

A few spots need care. Every read and write of the two fields has to be renamed, including the debug println that shows presence. The literal text "Present[" and "ObjName :: " stays, so logs look the same. In getValueFromDom each for loop already declares its own `count` in the loop header. Renaming the master-lookup local to `count` happens in a different method, so nothing collides. Renaming the parameter to `fldName` is safe as long as no instance field of that name is used inside the method. I'll confirm that, though the one in genVal looks like a local. Parameter names don't affect callers. The comments that mention `flag`, `xFlag` and `dNo` have to be updated too, or they will point at names that no longer exist.

The two fields have no access modifier, so they are package-visible. Before renaming them I need to search the package for any other class that touches `flag` or `xFlag` directly. If one does, it has to be updated in the same change, or the build breaks. The compiler will catch any reference I miss inside GenVal.

Since behaviour should be identical, tests should pin down the existing semantics. Presence must be reset for each rule row, so a field found for an earlier rule doesn't make a later missing field count as present. The shared "X" pass must run at most once per instance, and only when errMsg is blank. A zero count from the master query must yield the error code, and a match must leave the single-space value. getValueFromDom must still return "" for a blank or non-numeric detail number, and must still keep the value from the latest matching section.